Counting markers gives the wrong number. The marker count query matches every marker row, not just the current user's, so one user sees markers belonging to other accounts. The count should only include markers owned by the signed-in user.

The count query in SwitchingCallback reads WHERE `userId` = userId. Nothing is bound there, so SQL compares the column to itself. That is true for every row with a non-null userId, so the filter does nothing and the count covers markers from all users. The fix is to change the comparison to a placeholder and bind the current user's id at index 1 with AppDatabaseHolder.userId() before calling p0(). I bind it inside the existing try, so the finally block still closes the statement. Putting the id straight into the SQL string would also work, but binding matches how itemId is already passed elsewhere and avoids escaping problems.

The same self-comparison shows up in SwitchingFunction. There the per-item count and the delete need userId bound at index 2, after itemId at index 1. The delete case matters more, because today it removes every user's marker for that item. One open question is what happens when AppDatabaseHolder.userId() returns null, which probably still needs a look. A test should put markers for two users into the table and check that the count, and for the other file the delete, only touch the current user's rows.